In the driving-group screen, the chat tab does not reload when the tab bar asks it to, and its web pages never load the first time the screen becomes ready. When the bubble status says no bubble is wanted, a meaningless placeholder bubble still appears. The reload should work, the pages should load on first show, and no bubble should appear.

`onTabbarEvent` has the right signature for an EventBus handler but has no `@Subscribe` annotation. EventBus therefore never delivers `TabbarEvent` to it, so the "chat" reload request goes nowhere. If the fragment registers with EventBus and has no annotated method, registration probably throws, so I still need to check where it registers. Adding `@Subscribe(threadMode = ThreadMode.MAIN)` delivers the event, and running it on the main thread fits because the handler touches fragment and view state.

`markLoaded` only flips `loaded`, so the first real load never starts. I'll have it call `loadWebFragments(false)` the first time through. I need to confirm that `loadWebFragments` sets `loaded` itself. If it doesn't, the guard never closes and every call reloads.

In the bubble handler, status 0 sets `bubbleWanted = false` but then calls `showBubble` with an unclear literal string. It should just set `bubbleLayout` to `GONE`.

Tests should pin down three things: a "chat" `TabbarEvent` reaches the handler, the web pages load exactly once on the first `markLoaded`, and status 0 leaves the bubble hidden.